The game's test helper can only pick from a script-shown menu by position. That makes tests brittle wherever the order of entries is not the point, as with shop and item lists whose entries carry counts or prices. Tests should pick a list entry by the start of its visible text, or go Back. Tests also need a shared way to build a one-slot script room, reach a slot, and run a single Director command, instead of each test class keeping private copies.

Today `choose(int index)` waits until a `List` is current. For a negative index it sends a null command, which is Back. Otherwise it selects that index and sends `List.SELECT_COMMAND`. A store test has to pick "Potion" from a list whose first entry may be something else, such as "Key x1" from select, and whose labels end in a price or count. So I match with `startsWith` on `getString(i)` and let null mean Back. Matching the exact label would tie tests to price formatting. Keeping indices would hide what the test intends. If nothing matches, nothing gets sent, and the later wait for the display to change will not be met, so a wrong label makes the test stall there instead of picking silently. I keep returning the list so callers can still check its size and entries.

CommandTest has a private `script(commands)` and MapTest has a private `slot(index)`. Both belong in Play as static `script` and `slot`, and both classes have to switch to the shared ones. I also add `run(type, value, text)`, which builds a one-command script with `say`, loads it and checks slot 0. The menu test has to use `choose("Maybe")`. New store tests should pin down that matching by label lands on the right entry, and that Back leaves `-1` or ends the shop.